The app-wide loading dialog helper is named LodignBar, with two letters swapped. Its own method is spelled `loding`, so the class and method names don't match. This makes the helper hard to search for and easy to mistype in new screens. Please fix the spelling to match `loding` everywhere the helper is used. The loading dialog should behave exactly as it does today.

In this activity the recharge flow checks that `myAmountValue >= amountValue`. It then calls LodignBar.loding(this, true), disables Nextstep and sends a Volley request. Both the response listener and the error listener call loding with false to hide the dialog again. The helper keeps one static AlertDialog: true shows it and closes any earlier one, false hides it. Nothing about that behaviour needs to change. The only problem is the transposed letters in the class name, which no longer match the `loding` method spelling.

I'll rename the class outright rather than adding a correctly spelled wrapper or a subclass that forwards to the old name. Keeping both names would just spread the confusion. Because it is a public Java class, its file has to move to the new name as well. Every importer must switch its import and its calls in the same step, or the build breaks. That includes this activity, PaymentPage, the DPS, update-info, edit-customer and loan screens, and probably other files. I'll search the project for any remaining LodignBar references. I'm leaving the `loding` method name alone to keep the change small. The check that matters is that the project compiles with no leftover references. The dialog should still appear and disappear around a recharge request, on both success and error.